The secure-file test writes its file straight into the app's files folder. That no longer matches where the SDK keeps encrypted files, which is its sandbox. The test should write into the SDK's sandbox path, so that it checks that a file written there is stored encrypted on disk and reads back as plain text.

SecureFileTest builds its path from context.getFilesDir() plus "secret.txt". It writes part of a plaintext through IDeskService.iDeskOutputStream, then checks the bytes on disk and the bytes read back. The neighbouring tests now separate the encrypted sandbox from other locations. The RarViewerTest archive is written under a user/runtime folder in files and is described as outside the encrypted sandbox. A plain-files-dir path therefore probably no longer stands for the encrypted case. I point the path at SDKContext.getInstance().getTrueSandBoxPath() and bring the class comment in line. SDKDocViewerTest moves its document to the sandbox the same way.

I could instead keep the files dir and assert whatever the SDK now does there. That would test a different claim, because encryption-at-rest belongs to the sandbox. The test must still prove two things: the on-disk bytes differ from the plaintext, and reading back returns the plaintext. The sandbox directory may have to exist before the write, and that needs checking. SDK.init presumably runs in setup already, since getInstance needs it.